In the QuMeng ad load adapter, every `onAdFailed` callback (feed load, feed event listener, interstitial, splash) names its error argument `p0`. That name says nothing, and in the log lines it shows up as `error: $p0`. The interstitial log even prints it twice, as both "code" and "error", which makes it hard to see what the value is. Anyone reading or changing the failure paths has to look up the SDK signature to learn what the value means. I want these parameters to have a descriptive name that says they carry the failure message, with no change in behaviour.

The adapter implements several anonymous listeners from the QuMeng SDK, and each one overrides `onAdFailed(p0: String?)`. There are four such overrides. One sits in the feed event listener and only logs, because the deferred is already complete at that point. The feed load listener logs, stores the value in `bean.loadErrorMsg` and completes the deferred. The interstitial listener logs, stores the value, and may call complete a second time. The splash listener stores the value and completes. In every case the string is a human-readable failure message, because it goes straight into `loadErrorMsg` or into log text labelled "error". The name `p0` hides that.

I'll rename the parameter to `errorMessage` in all four overrides and update every use in each body: the log templates and the `bean.loadErrorMsg` assignments. A Kotlin override may rename parameters freely, because only the type and position have to match the interface. Nothing outside these lambdas refers to the name. The change only affects compilation.

I won't touch the interstitial log's "code: $p0, error: $p0" for now. It just becomes "code: $errorMessage, error: $errorMessage". Reporting the same string as a code is misleading, but dropping the "code" part changes the log format, and someone may be filtering on it. That belongs in a separate decision. I'll also keep the existing comments about deferred completion, since the logic they describe doesn't change. The one risk is missing a `$p0` in a string template. If one is missed, the build fails with an unresolved reference, so it can't slip through silently.

A test only needs to show that behaviour is the same as before. When a failure callback fires with a message, `loadErrorMsg` should equal that message and the deferred should complete with the bean. The splash, feed and interstitial failure paths should each keep that behaviour. For the interstitial, a failure after the ad has loaded should still set `loadErrorMsg` without changing the result the deferred already holds.